When the server answers the car brand request with something that is not JSON, such as a web page, the brand screen's loading dialog never closes and the user gets no message. Touching the letter side bar before any brands have loaded also crashes the screen. The user should instead see the usual connection-failure toast, and the side bar should simply do nothing until brands exist.

The brand-list success callback parses the response and calls dialogs.dismiss() at the end of the try block. If parsing throws a JSONException, the catch only prints the stack trace. The dialog therefore stays up indefinitely and nothing tells the user what went wrong. I'll make the catch show the same toast() and dismiss the dialog, so a malformed answer ends the loading just as a network failure probably does. Separately, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection without checking anything. The adapter is probably only created once brands have parsed, so after a failed load it is null and a touch throws. I'll treat a null adapter like "no brand for this letter" by using -1, which leaves the list where it is.

A test should point the API at a non-JSON page and check three things: the dialog closes, the network_connectionless toast appears, and a touch on the side bar does not crash. MyCarActivity's load should behave the same under that answer.